In FlashRoomHandler, the play-stream and stop-stream handlers cast the result of callArguments.getArgumentAsTransferObject(0) to TransferObject even though that method already returns one. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the play and stop stream handlers, FlashRoomHandler takes the first call argument through getArgumentAsTransferObject(0) and casts it to TransferObject before reading the "name" string to fill in the Stream. The method name suggests it already returns a TransferObject, so the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. I'll confirm the declared return type before relying on that. If the return type were ever widened, the compiler would then flag these lines, which is better than a silent cast.

The fix is to assign the call result directly to tOb and leave everything after it untouched. The media session id, the published flag and the name are still set the same way. Related cleanups elsewhere probably follow the same pattern. Nothing new needs testing, because behaviour does not change. The existing play and stop stream paths should still build their Stream from the argument's "name" exactly as before.